Dialog button callbacks are spread across several overlapping interface families: DialogConfirmListener/DialogCancelListener, WelteNoConfirmListener/WelteNoCancelListener, ConfirmAction/CancelAction and RefreshListener/RefreshCallback, each with different method names. The invoice header add listener should use one shared confirm/close callback contract like the other dialog users, so ClickHandler can dispatch any of them uniformly.

InvoiceHeaderAddListener implements TabSelectedListener plus the app.dialog DialogConfirmListener and DialogCancelListener pair. Its mode is fixed when it is constructed, so each dialog button gets its own instance. The shared ClickHandler casts the dialog payload to the welteno listener types (onConfirm/onCancel). The invoice tasks use execute(), and the welteno callbacks use onRefresh(). So a listener only works if it happens to implement whichever interface that caller expects. I am moving every dialog user onto a single callbacks package with ConfirmCallback and CloseCallback, both declaring onClick(). One class often serves both buttons, so a single onClick() covers both without any ambiguity.

For this class I only swap the imports and the implements clause. I am leaving TabSelectedListener and the mode logic alone. The confirm and cancel buttons already share one onClick() that branches on mode, so no method needs renaming or merging. Other users of the old interfaces need checking too. A test should show that a confirm-mode instance and a close-mode instance each run their own branch when ClickHandler's case 3 and case 4 dispatch them.